The tutorial seek-bar listener and the editor activity it drives use field names that say nothing about what the views are for: clickTextView, viewPhotoTextView, onceFilterTextView, observeTextView, changerButton, galleryButton, overButton, saveButton, skinSeekBar and similar. Reading the tutorial step-3 handler, you cannot tell which hints it hides, which ones it shows or which buttons it disables. I want these names to describe each view's role in the editor: background, cut, clear, remove, the fade slider and the various hints. The tutorial should keep behaving exactly as it does now.

TutorialSeekBarListener keeps a reference to the Studyclass12 activity but reads everything through static fields. In onProgressChanged it sets previewImage's alpha to the seek bar's maximum minus progress, taking that maximum from skinSeekBar. In onStopTrackingTouch, when the "tut" preference equals 3 (it defaults to 9 when missing), it hides one set of hint TextViews, shows another set, disables six main buttons and attaches a TutorialTouchListener to tutorialLayout. The logic is fine. The problem is that the names are misleading or unclear. skinSeekBar is really the fade slider for the selected layer. changerButton and galleryButton are the background and cut buttons. saveButton is not the save action at all, since saveMainButton is. The hint views have names like viewLikesTextView and onceFilterTextView that give no clue which tutorial hint they carry.

I'll rename these in Studyclass12 to role-based names: backgroundButton, cutButton, clearButton, removeButton, fadeSeekBar, featherSeekBar, and the hint views backgroundHintView, cutHintView, barsHintView, dragHintView, saveHintView, continueHintView and closeTipsHintView. I'll also rename the constructor parameter to editor. Another option would be to wrap these statics behind accessors or move them onto the instance, since the listener already holds the activity. That changes structure and lifetime, though, and this job is only meant to make the code readable. So the fields stay static and keep their types.

Every reference has to move with the rename. ImageSeekBarListener runs the same step-3 sequence, TutorialTouchListener undoes it, and their field uses need updating. TutorialTouchListener's own activity field would read better as owner. The places in Studyclass12 that bind these fields to layout views probably need care too. The main risk is crossing a mapping: if skinSeekBar and moreSeekBar, or saveButton and saveMainButton, get swapped, everything still compiles but the tutorial disables the wrong button or reads the wrong maximum. I still need to check the other listener classes I haven't opened for leftover old names.

This is a behaviour-preserving rename, so a test should pin down the existing behaviour. Moving the preview slider should still set alpha to max minus progress on the fade seek bar. Releasing it at tutorial step 3 should hide and show the same views as before, disable the same six buttons, and leave tutorialLayout with a touch listener that re-enables them.